The change-password screen's three fields (old, new and confirm password) call PasswordInputField with parameter names it no longer accepts (placeholderText, errorTexts, onTextChange). The shared input components now use one naming scheme, so this screen needs to follow it and build again. Nothing the user sees should change: each field keeps its "Enter" hint and its error, and the error clears on the next keystroke.

In CreateStaff, each PasswordInputField takes its value from ChangePasswordVM (oldPassword, password, cpassword). It passes the "Enter" hint and the matching error property. Its change callback writes the new text back and sets the error to null only if one is set. The shared components are moving to common argument names. Other screens already call SimpleInputFieldWithOutIcon with hint and onValueChange, and MainButton with text and onClick, so this call site is left behind. I could add old-name overloads or default shims to the component, but that keeps two vocabularies alive. Renaming the named arguments here is simpler and fits the other callers.

The value stays positional, and the lambda bodies stay the same, including the check that avoids writing null over null. Nothing else in the logic changes. Any other caller still using placeholderText or errorTexts will also need updating, and the whole project should be searched for them. A test should confirm that each field shows its view-model error, and that typing updates the view model and clears only that field's error.